The filtering code has been reworked: the victim-specific filter helpers are gone, marker criteria now live in one shared set of filters with a common match signature, and the map controller exposes the running filter differently. The newer Kotlin marker list tab still uses the old names and will not build. It needs to work as before with the reworked filters, so that victims are still kept by the direct and callsign checks and the list still refreshes from the current filter result.

Right now `updateResults` in `MarkerListTabNew` reads `filterResults` from the map controller. In the victim loop it builds `VictimFilters.VictimDirectFilter` and `VictimFilters.VictimStateFilter(marker_filter.callsign)` and calls their single-argument `matches(victim)`. It also seeds `egress` from `marker_filter.isRequestFilter`. All of these names went away in the rework. The controller now offers `getFilterTask()`, which is the future that the Java `MarkerListTab` already uses, so from Kotlin it becomes `filterTask`. The request flag is now reached as `requestFilter`. The criteria now live in `MarkerFilters`, where each filter's `matches` takes a model, a self location and a current time. I'm mirroring what the Java tab does, so the two tabs treat victims the same way.

The old state filter doesn't map one-to-one. Its callsign role now belongs to `CallsignFilter`, which compares against the creator UID or the creator callsign. Neither that filter nor `VictimDirectFilter` reads the location or the time, so passing `null` and `0` is fine, and a victim is probably accepted as an `AbstractCotModel`. One thing still needs a look: the filter is built for every victim, and `CallsignFilter` calls `callsign.equals`, so a null `marker_filter.callsign` should be checked. The `egress` logic and the call to `passesVictimFilter` stay as they are. A test should pin down that a shelter is flagged when a victim's creator UID matches the filter callsign, and that a victim with a pending callsign fails the direct check.